The job that selects one of "my watch faces" still talks to the shared view model through its old members: the ready flag, the configurator-support state, the watch-face list and the select use case with its two methods. That view model, and the selection use case it holds, now expose these under different names, so the job no longer builds and selecting a watch face is broken. The job should use the view model's current API and behave exactly as before: the same ready-flag timing, the same with- and without-configurator paths, and the same single-selection update of the list.

Today `SelectMyWatchfaceJob.run` logs the id and sets `viewModel.isReady.value` to false. It then branches on `viewModel.supportsConfigurator.value`. When support is true, it calls `selectMyWatchfaceUseCase.selectAndListen` with the saved selection, the id and the step. When support is false, it calls `selectSending` with the saved selection and the id. When support is null, it sends nothing. On a `SelectResult.Success`, it clears `isSelected` on the old item in place, then replaces `ralreniaWithConfigurations.value` with a copy that marks the item matching `infoId`. Finally it waits 1000 ms and sets the ready flag back to true. The shared view model has moved on. The flag is now a plain `ready` property, the flows sit behind `getSupportsConfigurator()` and `getRalreniaWithConfigurations()`, and the use case is reached as `thv3SelectMyWatchfaceUseCase` with `selectMyWatchfaceAfterConfigurator` and `selectMyWatchfaceBeforeConfigurator`.

I'm keeping this to a rename pass. I could wrap the repeated clear-and-replace block in a helper on the view model. But the two branches already duplicate it, and merging them is a separate change. I'd rather the job stay behaviourally identical so any difference can only come from the API swap. The result type is still checked against `SelectMyWatchfaceUseCase.SelectResult.Success`, so I need to confirm the renamed use-case methods still return that type.

Two things need a look before I trust the swap. First, `getRalreniaWithConfigurations()` is called several times in one update: to find the old item, to read the list and to assign the new one. If the getter built a fresh flow on each call, the write would land on an object nobody observes. I have to confirm it returns the same backing state every time. Second, `ready` is now a property rather than a flow's `value`. I should check that its setter still reaches whatever the UI observes, so the spinner or disabled state still toggles. `WatchfaceChangedJob` moves to the same getter, and other callers of the old names probably need the same treatment.

A test should pin down the routing. True support calls the after-configurator method with the saved selection, the id and the step. False support calls the before-configurator method without the step. Null support calls neither. The test should also check that `ready` is false during the call and becomes true only after the one-second delay, whatever the result. After a success, exactly one item should be selected, and it should be the one with `infoId`.